ExtraSectionActivity needs bringing in line with the current helpers and layout. It still calls old or non-standard names for the locale wrapper, the toolbar's up-arrow setup and the fragment container id. The screen should apply the chosen locale, show the back arrow and host ExtraSectionFragment in the layout's real container.

ExtraSectionActivity does three things that depend on names defined elsewhere. In attachBaseContext it calls ContextLocaleHelper.wrap(this, false) after super. In onCreate it calls setHomeAsUp(true) on the support action bar, which is probably a local extension or an older helper. On first creation only, when savedInstanceState is null, it adds ExtraSectionFragment with the intent extras as arguments into R.id.frame. The locale helper's entry point is now applyLocale and the container id is now fragmentContainer, so the old references have to follow. I'm replacing setHomeAsUp with the framework's setDisplayHomeAsUpEnabled instead of keeping a thin wrapper around it.

I'll keep the existing guard so a restored activity doesn't stack a second fragment. I still need to check that the layout this activity inflates actually declares fragmentContainer. I also need to find any other callers of wrap or setHomeAsUp before those go away. A test should open the activity, confirm the fragment sits in fragmentContainer and receives the extras, and confirm the up arrow shows.